The response handler in the ad edit screen dispatches on bare numbers 1 and 2 for the image upload and ad-slot responses. That is hard to read and can silently drift from the codes actually sent with each request. The handler should key on the same named request identifiers the requests use.

Right now the switch on requestType in the response callback branches on case 1 for the ad image upload reply and case 2 for the ad-slot settings reply. The comments are the only clue to what each number means. If the values passed when the requests are issued ever change, these branches stop matching and the responses are quietly dropped. I want the cases to use the named identifiers, artical_image and requestartical_new_setting, so the dispatch reads clearly and follows those definitions.

For a switch, these names have to be compile-time int constants. They are probably static final fields somewhere in the project, and I still need to check that, along with their values and where they are declared. The bodies of each case stay the same: dismissing loadingDailogs, JSON parsing, and the gson decode into AdsenseEdiList. Also, no two constants in the switch may share a value. A test should confirm that an upload response and a settings response each reach their own branch.